The members injector for CabinetMsgListFragment uses misleading names. The provider that fills messageApi is called presenterProvider, and the one that fills messageNavigator is called modelProvider. The static setters are named injectPresenter and injectModel, but the fragment has no presenter or model field. Anyone reading the injector or calling those setters has to map each name back to the field it really sets. Rename the provider fields, the constructor and create parameters, and the static setters after the fields they populate. Injection behaviour must stay exactly the same.

Today the injector holds two public final providers. presenterProvider is typed Provider<MessageRepository> and feeds instance.messageApi. modelProvider is typed Provider<ActivityNavigator> and feeds instance.messageNavigator. injectMembers throws a NullPointerException on a null instance and then calls get() once per field. The static injectPresenter and injectModel each set one field with no null check. The names look like they came from a generic presenter/model template and say nothing about the fields. The class comment has to explain the mapping, which is a sign the names are wrong.

I'll name everything after its target field: messageApiProvider, messageNavigatorProvider, injectMessageApi and injectMessageNavigator. The code already suggests a lighter option, which is to keep the names and rely on the comment. That leaves the public setters still called injectPresenter and injectModel, so the confusion remains at every call site. Renaming by field also keeps this injector in step with its sibling injectors, which get the same treatment: CancelCabinetMsgListFragment's injector takes the same messageApi/messageNavigator names, and others take navigator or apiService names. I'll update the class comment so it names the new providers.

Nothing about behaviour should move. The constructor argument order stays repository first, navigator second. create still just forwards to the constructor. The null check in injectMembers and its message stay unchanged. The static setters still skip the null check, as their comment says. The provider fields and static setters are public, so renaming them breaks any caller that uses the old names. Component code or other classes that call create positionally should be fine, but anything that calls injectPresenter or injectModel, or reads presenterProvider or modelProvider directly, still needs a look and an update.

A test should check that injectMembers puts the MessageRepository from the first provider into messageApi and the ActivityNavigator from the second into messageNavigator. That guards against the two being swapped during the rename. It should also check that each provider's get() is called exactly once per injection, and that a null instance raises NullPointerException with "Cannot inject members into a null reference". Finally, it should call injectMessageApi and injectMessageNavigator on their own and confirm each one sets only its own field.